A lesson the content host drops while the app is running never leaves the device. It stays cached and listed until the app restarts. Once the host stops listing a file, the device should drop it during the ordinary catalog refresh, and only after two checks agree it is gone. Looking up one level's lessons must not make the rest of the catalog, such as the legal pages, vanish.

Today `storeServerFiles` always merges: it adds the new records onto the existing `files` map, keyed by normalized path. A path the host has stopped listing therefore stays in `files` forever. The reconciliation that decides what to evict never sees it missing, so the cached copy lingers until a fresh process starts with an empty map. The same method also serves `fetchFiltered`, which lists only some levels or paths. That is probably why it merges: replacing the map there would wipe everything outside the filter.

My fix separates the two kinds of listing rather than dropping the merge everywhere. A whole listing replaces the catalog, and a partial listing merges into it. I add a `whole` parameter that defaults to `catalogFilter == null`, and `fetchFiltered` passes `whole = false` explicitly. The eviction step downstream probably already waits for two agreeing listings, and I want to keep that debounce. The test should add a lesson and refresh the manifest, then remove the lesson on the host. One refresh alone must leave the file cached. A group look-up for "A1" must leave `legal/terms_of_service.json` in `contentFiles()`. After a further refresh, `ContentStore.isCached` must be false for the dropped path.